Across the app's adapters and activities, several views are looked up with findViewById into local variables that are never used afterward, and some of their imports exist only for those lookups. This clutters the code and produces unused-variable and unused-import warnings. The goal is to clean these up without changing behavior.

In WallpaperAdapter, the wallpaper view holder's constructor looks up an ImageView named ivWallpaper from R.id.ivWallpaper into a local variable. The holder assigns its real fields (rewardStatus, imageWallpaper, newIcon, title, bottomContainer) and never uses that local again. AdHolder does the same with a ConstraintLayout local, mainLayout, from R.id.mainView. That local is the only reason the ConstraintLayout import is there. Deleting both locals and the import has no effect at runtime. findViewById only returns a reference, and nothing is ever done with it. I could turn these into fields "in case they're needed," but nothing reads them, so deleting them is cleaner.

The same pattern shows up in ImageWallAdapter, the three Category adapters, MenuController, MainActivity, SplashActivity, HomeActivity and WallpaperDetailFacebookActivity. I'll clean those up together, removing imports only where no other reference remains. The layout IDs themselves stay, because the XML may still need them. The checks are that the project compiles, lint stops flagging these locals, and the lists still bind as before.